The offer list and the store screen both begin listening for location fixes when their view is built, and they never stop. When the user switches away from the list to another home tab, location updates keep arriving. That drains the battery and feeds fixes to a screen nobody is looking at. Updates should stop when the list (and the store) is no longer in front and start again when it returns. A test should confirm that leaving the list leaves no location listener registered.

Today OfferListFragment and StoreFragment each create their own LocationManager wrapper with the fragment as listener, and they call buildGoogleClientAndStartUpdates in the view setup. Nothing in onResume or in any pause hook touches the updates. So once the event list is opened, the listener stays registered for as long as the fragment lives. Both fragments appear to be held in a static sInstance, so that may be a long time.

The natural fix is to tie updates to the resumed state. I'll call mLocationManager.startLocationUpdates() in onResume and add an onPause that calls stopLocationUpdates(). Stopping in onDestroyView alone would not help, because a tab switch may only pause the fragment. onStart/onStop would also work, but onResume already holds the voucher-flag logic, so this pairing is simpler. The first onResume follows the build that already starts updates. I still need to check that startLocationUpdates tolerates being called while updates are already running and doesn't register a second listener. I'll update the comments next to the setup so they say that pause stops updates and resume starts them again.

For the test in OfferListFragmentTest, I sign in a user, open the home screen, and click ghEventLl to show the list. After idling, the shadow of the system LocationManager should have at least one update listener. Then I click ll_home, idle again, and expect no listeners left. The static sInstance can carry a fragment over from an earlier test, so this class needs the same reflective reset that FeaturedFragmentTest and OrderDetailsActivityTest already do. I'll move that reset into StoreHost as a shared helper and call it from all three setUp methods.